The texture colour sampler, which snapshots a TextureView at 16×16 and returns one palette colour as an Integer (or null), is written against coroutine and palette types that do not match the Kotlin coroutine runtime or the AndroidX palette library. It cannot plug into the real coroutine machinery the way the other coroutine bodies are being moved to. The colour it picks also relies on an unclear fallback. It should run as an ordinary coroutine body on the real types. It should return the vibrant colour, else the dominant one, else a fixed green (0xFF1DB954), so the UI always gets a sensible accent.

Right now `TextureColorSampler` extends `ArityLambda` and implements `SuspendFunction2`. It passes a `ContinuationHandle` around, casts the scope to `LaunchScope`, and resumes with `UnitValue.INSTANCE`. `invokeSuspend` checks failure through `RuntimeHelpers.throwOnFailure` and takes `getBitmap(16, 16)`, returning null if that gives nothing. It then builds a palette with `PaletteBuilder(...).generate()`, typed as `ParticleSystem`, recycles the bitmap and returns `colors.getColor(colors.getFallbackColor())`. Any exception falls to the catch and returns `num`, which is still null unless the assignment ran. I can't say clearly what these names mean, and they don't line up with kotlinx coroutines or androidx palette. That is the real problem.

I'll make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, matching `DownloadCallbackJob`, `FriendPickerSheet` and `SendOfferCoroutine`. I'll swap the continuation, scope and unit types for `Continuation`, `CoroutineScope` and `Unit`. `SendOfferCoroutine` is moving its failure check to `ResultKt.throwOnFailure`, so I'll use that here too rather than another helper. I'll keep the shape as it is: `create` builds a fresh instance, and `invoke` calls `invokeSuspend` on that copy and returns its result. That avoids a rewrite into a plain suspend function, which would ripple into callers.

For the palette I'll use `Palette.Builder(bitmap).generate()`. The colour becomes `getVibrantColor(getDominantColor(0xFF1DB954))`: vibrant first, then dominant, then a fixed green, so there is always a non-null colour when the palette step succeeds. The bitmap is still recycled only after `generate()`. The null-bitmap path and the catch-all still return null, and the unused `COROUTINE_SUSPENDED` local stays harmless.

Whatever launches this sampler probably still passes the old continuation type, so those call sites need a look, along with the project's dependency on androidx palette. Tests should pin down four cases: a vibrant swatch wins, dominant is used when vibrant is missing, 0xFF1DB954 comes back when neither exists, and a null bitmap or a thrown exception yields null.